The merchant app's bank account model is called BankAccount2, a name that says nothing about what it holds. The model should have a descriptive name reflecting that it represents a merchant's linked bank account. The card fragment used on the link-accounts screen needs a similar clear name. Behaviour must stay the same, and the clearer names make the code easier to read and maintain.

MainActivity keeps the selected account in a public field, bankAccount, typed as BankAccount2 from af.hesab.app.merchant.model. The same type runs through other code: the cash-in and link-accounts response callbacks, BankAccountAdapter's item type, the newInstance factories of BankCardFragment and BankAccountPageFragment, and their accessors. The "2" suffix is unclear and gives no hint of meaning. The objects are the merchant's linked bank accounts, so I am renaming the class to LinkedBankAccount. I am doing a straight rename rather than adding an alias or a wrapper, because a leftover duplicate type would only add confusion.

In MainActivity only the import and the field type change. While I am at it, I am renaming BankCardFragment2 to LinkMerchantBankCardFragment. Every reference has to move together, including code I have not yet opened, so I need to search the project for leftovers. Parcelable keys such as "bank_account" and "bankAccount" stay the same. A clean compile is the main check.